The sentence screen's click handlers cast the adapter item to SentenceModel even though the adapter is already typed. The cast is noise, and it hides that the list's element type is known. Clean it up across the sentence and motto screens, with no change in behaviour.

In SentenceActivity, both the item-click and child-click listeners fetch the row with adapter.getItem(position) and then cast it with "as SentenceModel". SentenceAdapter extends BaseQuickAdapter<SentenceModel, BaseViewHolder>, so Kotlin should already infer the item as SentenceModel. The cast adds nothing. It also means a wrong type would only show up at runtime instead of failing at compile time. I am dropping the cast and relying on the generic type, not adding any check. The copy, share and dialog paths read m.content and m.author exactly as before, so behaviour stays the same.

The same pattern appears in SentenceFragment with SentenceImageAdapter, and in MottoActivity, where the theme adapter's item goes into CopywritingStore.randomPicUrl through a nullable String cast. I am tidying those together with a few unclear local names and an explicit intValue() unboxing in the Java adapters. A compile check plus a tap on a row, the copy button and the share button should confirm nothing changed.